The relationship-selection confirm popup cannot report "no relationship chosen". The listener always demands a concrete relationship, so callers cannot represent a cleared or empty selection. The popup should be able to hand back an empty selection, and its data list should be set up only once it is actually needed.

Right now `ConfirmPopupSelectRelationship` declares `relationShipDataAdapter` as a non-null `val`, which forces it to be assigned during construction. `OnSelectRelationShipListener.select` takes a non-null `Odrelation`, so the popup can only call back with a real item. If the user confirms without picking anything, or the data list is empty, there is no legal value to pass. I am widening the parameter to `Odrelation?` so the popup can report "nothing selected" honestly instead of inventing a placeholder.

I am also making the data adapter a `lateinit var` so it can be created later, probably once data or a category is known, rather than in `init`. The risk is an `UninitializedPropertyAccessException` if anything reaches the adapter before it is set, so every access path still needs a look. Every implementer of `select` has to be updated to handle null. A test should confirm with no selection and check that the listener receives null without crashing.